When a subscription status update arrives after the column content list has shrunk (for example after a refresh), the adapter can crash with an index-out-of-bounds error. It should just skip the update when the stored position no longer fits the list.

Right now upadateSubscriptionStutas only checks that subscriptionPos is not -1 before calling contentBeanList.get(subscriptionPos). subscriptionPos is a data index remembered when the subscribe button is tapped. The subscription result comes back later, and by then the list may have been replaced with a shorter one. In that case get throws before the existing channel-id comparison can run. The id check already handles a different channel now sitting at that index. It just cannot help when the index is past the end.

The fix is to add a bound to the same guard: subscriptionPos must be less than contentBeanList.size(). I'm keeping it in the one condition instead of adding a separate early return, so both "stale position" cases fall through to the same do-nothing path. I'll update the comment to mention both checks. A test should set subscriptionPos to an index at or beyond a shortened list and confirm no exception and no change. It should also confirm that a valid index with a matching channel id still updates.